The home header still reads its data from an older launcher UI state type, even though the view model now publishes a single launcher state with a generic "featured app" in place of the old IPTV-specific field. As a result, the hero card, the Live TV subtitle and the Apps tile title and count no longer line up with what the view model exposes, and the header's tile actions use an outdated action type. The header should read the view model's current launcher state, keep its labels and counts unchanged, and dispatch the same actions.

Right now the header item casts `state.getValue()` to `LauncherUiState` in four places. It reads `iptvApp` to decide `hasIptvApp` for the hero card and to pick the Live TV subtitle: "Browse channels" when an app is present, "EXAMPLE IPTV" when it is not. It reads `showAllApps` for "All Apps" versus "TV Apps", and calls `visibleApps()` to build the "N installed" count. The hero, Live TV and guide tiles each get a cached `HomeMenuAction(viewModel, k)` with codes 1, 2 and 3. The view model's flow, however, is typed `StateFlow<LauncherState>`, and that state names the field `featuredApp` (it used to be `miverioApp`). So the casts here target a type the flow no longer carries. The fix is to read `LauncherState` directly.

I could keep `LauncherUiState` as an adapter built from `LauncherState`, but that would leave two state shapes to keep in sync for no gain. Every screen should read the one state the view model emits, and the installed-apps header is moving the same way. `LauncherState` is a Java class, so from this Java code the visible-apps list comes through `getVisibleApps()`. The Kotlin `visibleApps` property only wraps that getter for Kotlin callers. The three tile actions move to `LauncherAction` with the same codes 1, 2 and 3. `AppsMenuAction` already calls `LauncherAction(viewModel, 0)`, so all four tiles go through one action type. The remembered-value pattern stays as it is: the action is rebuilt only when `composer.h(viewModel)` reports a change or the slot holds the empty sentinel.

The behaviour has to stay the same. A null `featuredApp` still means no hero app and the "EXAMPLE IPTV" subtitle. A non-null one means "Browse channels". The count is still the visible list's size plus " installed". The subtitle and the hero flag both read state separately, and they should keep agreeing, because both now test `featuredApp != null`. I still need to check that `LauncherAction` maps codes 1 to 3 to the same targets `HomeMenuAction` did: hero open, Live TV and guide. I also need to find any other readers of `LauncherUiState` or `HomeMenuAction` in the project and move them too.

For tests, I want a state with `featuredApp` null and one with it set, checking the subtitle text and the hero flag. `showAllApps` true and false should give "All Apps" and "TV Apps". A state with seven visible apps should give "7 installed". Tapping the hero, Live TV and guide tiles should trigger the view model with codes 1, 2 and 3. Building the initial state from the view model should no longer fail a cast when the header renders.